The lift-wait upload code builds its POST parameters with a raw HashMap. Its Volley callbacks also reach back into the object through a copied "this" reference that only restates the outer instance. The raw map draws compiler warnings, and the indirection makes the retry flow harder to read. The same cleanup is wanted across the other upload and query classes. Behavior must stay exactly as it is.

Right now the send path in SLLiftWaitDataAdd declares postParams as a raw HashMap while instantiating HashMap<String, String>, so every put is an unchecked call. It also copies this into a final local, liftAdd, and the anonymous Response.Listener and ErrorListener go through it to clear requestInFlight and call retryAdd. Anonymous inner classes can already reach the enclosing instance's fields and methods, so the local adds nothing. I'll parameterize the declaration and drop liftAdd, using requestInFlight and retryAdd directly. Neither listener declares a member of its own with those names. That keeps the resolution unchanged: it is still the outer object that gets updated, and requestInFlight is still cleared before retryAdd, which the comment says matters because retryAdd would otherwise return at once.

The captured sent entry stays as it is, since removing by identity is what lets a cleared queue be handled safely. Sibling classes (SLLocationAdd, SLReplayDataAdd, the deployment query requests) get the same generics and owner cleanup, so the codebase stays consistent. A test should confirm that a successful response still removes the head entry and triggers the next send. It should also confirm that an error leaves the entry queued with requestInFlight false.